On the incoming-call screen, sliding to answer or hang up sends the accept or hang-up message to the call activity many times in a single swipe. Accept repeats on every redraw once the heart passes the threshold. Hang-up repeats on every move inside the zone, and again on release. The activity should get exactly one accept or hang-up per gesture, and a fresh gesture should be able to send again. Separately, when the right-side image is released short of the zone, its slide back to its resting place barely moves or stalls. It should return promptly.

Right now `isLeftUnLockedSuccess` and `isRightUnLockedSuccess` are not pure checks. Each call past its threshold posts a message through `handler`. For accept, the threshold is `locationX` beyond screen width minus `heartView` width plus `dimen3`, and the message is `MSG_ACCEPT_SUCESS`. For hang-up, it is `locationX` at or below `heartView` width plus `dimen3`, and the message is `MSG_HANDUP_SUCESS`. The existing comments say so directly. `onDraw` calls the accept check on every frame. Every `ACTION_MOVE` for a right-side drag calls the hang-up check, and `ACTION_UP` calls it twice. So one swipe floods `CallInActivity` with duplicate accept or hang-up messages. The activity probably acts on each one, which means repeated accept or end-call handling.

I want one message per gesture. The simplest fit is a boolean field, `unlockMsgSent`, cleared in `ACTION_DOWN` next to where `locationX` and `isLeftBtn` are set up. Each check sets the field when it posts and skips the post once it is set. Both checks still return `true` past the threshold, so drawing and release behaviour that depend on the return value stay the same. Only the side effect is limited.

I considered making the checks pure and moving the posting into a single place in the touch handling. That would mean reworking every caller that relies on the side effect, including `onDraw`. I also considered deduplicating on the handler side with a has-messages check. That fails once the first message has already been consumed, so later frames would post again. A per-gesture flag is small and reliable.

One flag can serve both directions because `isLeftBtn` is fixed for the whole gesture. Only one of the two checks fires in a given drag, so they never compete for it. The flag has to be reset on `ACTION_DOWN`, not on `ACTION_UP`. Otherwise a frame drawn after release, while `locationX` is still past the threshold, could post again. The comments on the two checks and in the move branch need updating so they describe the once-per-gesture behaviour.

The second problem is the `RightImageBack` runnable. Each tick it adds `(int)(VE_HORIZONTAL * BACK_DURATION) / 300` to `locationX`, then reposts while `locationX` is below screen width minus `endView` width. With integer division, a product under 300 gives a step of zero. The image would then never move and the runnable would repost forever. A product only a little over 300 would just crawl. I'll make the step that product times 5 so the return finishes in a handful of ticks. I still need to confirm what happens if the step overshoots the resting position on the last tick.

Tests should check three things. A long drag past either threshold, with many moves, redraws and a release, delivers exactly one message to the handler. A second gesture can deliver again. Releasing the right image short of the zone brings it back to its resting position in a finite number of ticks.